Across our list adapters, list rows fill in their text through a view-holder method that is just called `a`. It is impossible to tell from a call site that it sets a TextView's text, and it sits next to other one-letter methods such as `e`, so the binding code in adapters like the supplier quote list is hard to read and review. Please give this operation a clear, conventional name and update every adapter that uses it. What rows show, and how the quantity field and its plus and minus controls behave, must not change.

Right now `convert` in this adapter sets every label with `baseViewHolder.a(id, text)`: supplier name, OE number, brand, spec, price, and the `edtFee` quantity, which starts from `s.getNum()`. If the row's id is in `fragment.getSelectedIds()`, the checkbox is checked and `edtFee` takes the num stored in `getSelectedPartsById()`. The image label says "暂无图片" or "查看大图" and gets a colour through `baseViewHolder.e(...)`. The minus handler shows "商品数量不能少于1" and resets to "1" when the current value is `<= 1`. Otherwise it decrements. The plus handler increments. Both write the new value back into `edtFee` and `s.setNum`, and call `sendSelection` when the row is selected, though minus does so only when it decrements.

The problem is only readability. `a` says nothing about what it does, so every reader has to look up the holder to learn that it sets text. I plan to rename the text-setting method on `BaseViewHolder` to `setText`, the name the same library family normally uses, and switch every caller to it. The arguments and the effect stay the same, so this is a pure rename and no logic moves.

Other ways are possible. One is to keep `a` and add `setText` as an alias, but then there are two names for one operation and nobody knows which to use. Another is to go through `getView(id)` and cast to TextView at each call site, but that swaps one terse call for a noisy one and is easy to get wrong. I will also leave alone the overridden bind method that some adapters still call `a` (for example ReturnSalesAdapter and OrderDetailsNextAdapter), and `e`, which probably sets text colour. Those are separate names and renaming them here would widen the change. I'll note them as follow-ups.

The method is a public member used by many adapters, so every call site has to switch at the same moment or the build breaks. That includes QuotePartsFirstAdapter, ReturnSalesAdapter, OrderDetailsNextAdapter, MyOrderDetailsAdapter, SalesReturnNextAdapter, and whatever else calls it. A full build is the real check that nothing was missed. I also need to confirm that no subclass or reflection relies on the old name.

One point needs care. The selected-row line passes `EventBusPartsSelectBean.getNum()` straight in. If the holder has, or later gets, an overload that takes an int resource id, an int argument would quietly pick the wrong one. I still need to check that `getNum()` returns a String or CharSequence there, and that `setText` keeps exactly the parameter types `a` had. Most of the other call sites build strings by concatenation ("" + num1, "￥" + price), so they resolve the same way as before.

A test should lock in that nothing visible changes. Bind a row and check each label's text, including the "OE号：", "品牌：", "规格：" and "￥" prefixes and the two image-label strings. Check that a selected row shows the fragment's stored num in `edtFee`. Pressing minus at 1 should keep "1" and show the toast, while pressing minus at 3 should show "2" and update `s.getNum()`. Pressing plus should increment. For a selected row, `sendSelection` should be called with 3 for minus and 2 for plus.